On the main screen, tapping the "wb" or "more" button on a device with no app for market: links crashes the screen. Both taps should just vibrate and leave the user on the screen, and a test should cover this.

Today the click listeners for wb and more in Main vibrate and then call startActivity with an ACTION_VIEW intent for the market search of "Sample Publisher". The comment already notes that startActivity throws ActivityNotFoundException when nothing handles the market: scheme. Nothing catches it, so the exception escapes onClick and the activity crashes. I plan to wrap each startActivity in a try/catch for ActivityNotFoundException with an empty handler, so the tap only vibrates. Checking resolveActivity first is another option. The catch is simpler, and it also covers the case where the handler disappears between a check and the call. I'll update the comment to say the exception is caught in both listeners.

In MainTest, the existing wbAndMoreSearchThePublisher test checks only the intents. I'll extend it. It will turn on checkActivities(true) on the shadow application so Robolectric throws when no activity resolves. Then it will click both buttons and assert that main.isFinishing() is false, which needs assertFalse imported.